When an accounting start arrives for a user whose tariff group sets a Session-Timeout in the RADIUS reply attributes, the session the PCRF records should carry that same timeout. Nothing checks this now, so a regression could silently drop or change the limit.

The PCRF test class already sends accounting packets through acct and reads stored sessions back with session, and it writes straight into the RADIUS database through PcrfServerTest.sql. What is missing is a check that a group-level Session-Timeout carries into the session row. A user gets a tariff by membership in radusergroup, and the group's reply attributes live in radgroupreply. So I put user "tess" in an "hour" group under domain "toor", give that group Session-Timeout := 3600, send an accounting start for session "t1", and expect session_timeout to be 3600.

I take the group path rather than a per-user reply attribute because tariffs are handled as groups, and resolving them needs the username and domain join. The test should pin the exact number, read as a long, so that a missing or default timeout fails it. Whether production code already fills this column still needs a look. If it does not, the assertion will show it.